The database helper no longer lines up with the DAO classes behind it. The server, graph and dashboard DAOs now expose a different set of operations, and the helper still calls the old names. As a result the data layer does not build, and deleting a server ends in a "replace" call instead of a delete. I want every public helper method to keep its name and signature and route to the DAO operation that now does that job. The dashboard and widget list getters should return typed lists. The new dashboard model needs to save and load through the helper.

The helper is a static facade. Each public method takes `instance.getWritableDatabase()` and hands off to one DAO call. The server path is `ServerDao`, the graph settings go through `ComputerGraphDao`, and dashboards and widgets go through `DashboardDao`. Callers across the app only know the facade names, such as `insertServer`, `getWidgets`, `moveWidget` and `deleteWidgets`. So the facade is the one place where the DAO reshuffle has to be absorbed. I don't want the new names leaking into activities.

The server delete path is the clearest problem. The method clears graph hidden items and preferences for `server.id`, then returns `ServerDao.replaceServer(...)`. By its name that is a write, not a removal, and it sits at the end of a cleanup sequence. It should call `ServerDao.deleteServer` with the same database and server. Insert moves to `ServerDao.saveServer`, still passing the context. The list getter moves to `getAllServers`.

For the graph settings, `setGraphGroupOrder` and `setGraphSensorConfig` become `saveGroupOrder` and `saveSensorConfig`, with unchanged arguments. `getGraphSensorIds` has to return `int[]`. I am pointing it at `ComputerGraphDao.getGroupOrder`, but I still need to open that method and confirm it returns the sensor id array for the server. The facade name should not promise one thing while the DAO delivers another.

The dashboard side is the larger remap, because the DAO now names things after dashboards, dashboard widgets and dashboard servers, while the facade still says "widget":
- `insertWidget(Dashboard)` and `deleteWidget(Dashboard)` become `saveDashboard` and `deleteDashboard` on a `Dashboard` object.
- `getWidget` becomes `getDashboard`.
- `saveDashboard(WidgetConfig)` becomes `saveDashboardWidget`, and `deleteDashboard(long)` becomes `deleteDashboardWidget`.
- `getWidgets(serverId)` maps to `getDashboardServers`.
- `moveWidget` maps to `saveDashboardServer`.
- `deleteWidgets` maps to `updateWidgetPositions`.

Those last three are the mappings I trust least. I'll check each DAO body to confirm it performs what the facade name says. One edge I must get right is `removeWidgetFromDashboard(widgetId, dashboardId)`. The DAO's `deleteDashboardServer` takes the dashboard id first. Passing the facade's arguments straight through would swap them silently, since both are `long`, so I'll reorder them explicitly.

While touching these signatures, I'll type the returns that are now known. `getWidgets` returns `ArrayList<Long>`, and `getDashboardWidgets` returns `ArrayList<WidgetConfig>`, which removes casts at call sites. `getDashboards` stays raw for now. The new dashboard model's `loadAll()` returns `ArrayList<Dashboard>` from it, which compiles with an unchecked warning. That method uses `insertWidget` for `save()` and `getDashboards` for `loadAll()`, so both must resolve after this change. Callers that iterated the raw lists may need their casts removed or adjusted; I'll check them after the build.

Tests should pin the behaviour rather than the names:
- Deleting a server actually removes its row along with its hidden items and preferences.
- `removeWidgetFromDashboard` detaches the given widget from the given dashboard, not the reverse.
- `getGraphSensorIds` returns the ids that were stored for that server.
- A dashboard built from JSON has id -1 before saving. After `save()` it reads back through `loadAll()` with the same name, size and delay.
- `moveWidget` followed by a read reflects the new position.